The JSON reader that parses package.json inside a downloaded zip in WhenDoVersionProvider is named `reject`. The name says nothing about what the object does and reads as if it rejected something. Please rename it so the parsing loop is easy to follow, with no change in behaviour.

In the block that opens the zip, finds the "package.json" entry and wraps its input stream in a UTF-8 reader, the JsonReader is stored in a local called `reject`. The code then calls beginObject, loops over the top-level names with hasNext and nextName, takes "version" and "name" with nextString, skips every other value, and calls endObject before adding a Pair of packageName and version. Nothing in that flow rejects anything, so the name misleads whoever reads the loop. I'm renaming it to `packageJsonReader`, which says both what it reads and what it is. A shorter name like `reader` would clash in meaning with the InputStreamReader it wraps.

This is a local variable, so the rename only touches its declaration and the uses inside this block. No other file needs to change. The defaults of empty strings, the key matching and the skipping of nested values all stay as they are. Existing tests, if there are any, should pass untouched, because the name-and-version pairs produced are identical. No new test is needed for a pure rename.